SwrStore spells out the "swap a LazyHandle placeholder for its real SwrHandle on first use" step four times: in the registration path for an existing key, in get(), and twice in refresh() (for named keys and for all keys). The copies differ slightly in form and only one carries the explanatory comment. I want this behaviour defined once, so every access path materializes and replaces placeholders the same way. Future changes then cannot fix one path and miss another. Behaviour should stay as it is.

Right now, when a key is looked up, the store checks whether the stored value is a LazyHandle. If it is, the store calls materialize() and writes the result back into map under the same key. If it is not, the value is returned as is. The existing-key branch in the registration function does this in a single inline expression. get() does it with a when block, where the comment explains that materialize() returns the same instance on every call. The two branches of refresh() each repeat the same if/also expression before calling refresh() on the result. They all behave the same today, but the duplication invites drift.

I'll add one private helper, materialized(key, h), that takes the key and the stored SwrHandle<*>. It returns h.materialize() after storing it in map, or h unchanged when it is not a LazyHandle. I'll move the comment onto the helper. Each call site then becomes a single call: the public functions cast the result to SwrHandle<T>, and refresh() calls refresh() on it directly. Returning SwrHandle<*> keeps the helper free of unchecked casts, so the casts stay at the callers where T is known. The error for an unregistered key in get() stays, and refresh() still skips keys missing from map.

Nothing else needs to change. The all-keys branch still writes into map while iterating it. That is the same as before, but whether the map type tolerates it probably deserves a look separately. A test should check three things. First, get() on a lazily registered key returns a real handle and replaces the placeholder. Second, repeated access returns that same instance. Third, refresh() with and without keys materializes untouched placeholders before refreshing them.